Evil Strike Mode has three faults. Its status readout shows the extra shield damage taken as a bonus when it is a drawback. The AI turns the system on while pursuing or out of range even above 70% flux, so it flickers. A maneuver-target flag with no target can crash it.

In AL_EvilStrikeModeStats.getStatusData, index 3 reports "shield_damage_taken" plus a percentage, with the boolean argument set to false. That argument is probably the penalty marker, so the HUD shows more shield damage taken as if it helped the ship. Index 2, the rate-of-fire bonus, is a real benefit and stays false. Only index 3 becomes true. Indexes past 3 still go to the base class.

The AI in AL_EvilStrikeModeAI has a related fault. When the system is off, the PURSUING branch and the no-enemies branch call useSystem without checking flux. The on-state rule then turns it off again above 70%, so it toggles. I am adding the same `ship.getFluxLevel() < 0.7f` condition to those two branches rather than reordering the cascade, which keeps the existing order of preferences. The MANEUVER_TARGET check also needs `target != null` before it reads the target's flux.

The test should set MANEUVER_TARGET with a null target. It should then hold PURSUING at 800 flux and assert that the system stays inactive on every frame, not only at the end.